Every time a UserInfoHelper is created, it builds a new Volley request queue bound to the activity. Each queue starts its own worker threads and keeps a reference to the activity. Opening screens repeatedly therefore piles up threads and can leak activities. One queue should serve all helpers for the whole process.

Right now the constructor calls Volley.newRequestQueue(activity) on every instantiation. It then wraps that queue in a new ImageLoader that uses the app-wide image cache from BankApp. A Volley queue starts its cache and network dispatcher threads and holds the context it was given. So each helper, which is likely one per screen, adds threads that are never stopped and pins its activity in memory. The fix is to keep one static queue, create it lazily on first use, and build it from activity.getApplicationContext() so it holds no activity. The class already relies on a static flag for once-per-process work, so a static field fits the existing pattern. The instance field requestQueue stays, so the rest of the class keeps working unchanged.

The lazy null check is not synchronized. Construction probably happens on the main thread, but that still needs a look. The ImageLoader stays per instance, which is cheap because the cache is shared anyway. I should confirm nothing calls stop() on requestQueue or cancels requests in a way that would now affect other helpers. A test should create two helpers from different activities and assert they share the same queue instance, and that the queue does not keep a reference to either activity.